The home-window class is cluttered with casts that do nothing. Results of the text-split helper are cast to String[], and panels are cast to Object before they are passed to dialog initialisation and to page adding. Window instances and saved-window lookups are cast before window switching. Int literals are written as ((int)(0)) or ((byte)(0)). Sibling window classes and the launcher activity carry the same noise. I want this boilerplate gone so the navigation and setup code reads plainly, with behaviour unchanged. Every call site should still resolve to the same overload and assign the same values.

The home window class reads JSON config in its setup. It splits comma lists with u6587u672cu64cdu4f5c.分割文本 and assigns them to 轮播图片, 轮播链接, 分类 and 分类编号, each through a (String[]) cast. Elsewhere in the same class the result of that helper is indexed directly with [0] and [1], with no cast. That probably means the helper already returns String[], so the cast adds nothing. The other casts are similar. Panels are wrapped as (Object) before 高级对话框_跳转购买.初始化 and 添加页面2. New window instances are cast to u7a97u53e3Impl before 保存窗口. Results of 读取窗口 are cast to u7a97u53e3 before 切换窗口. Integer constants appear as ((int)(0)), ((int)(10)) and ((byte)(0)), including the array size for 页码 and the loop start in the list-filling method.

No single bug drives this. These forms are verbose and hide the control flow, which is mostly "create window if missing, then switch to it". Writing 0 instead of ((int)(0)) changes nothing. For the byte case, 下次跳转页面索引值 is an int, so assigning a byte zero and an int zero give the same value.

The risky part is overloads. If 初始化 or 添加页面2 had overloads taking the panel's own type and also Object, dropping the (Object) cast could change which method is chosen. The same concern applies to 切换窗口 and 保存窗口: if 读取窗口 returns something wider than what 切换窗口 accepts, the call would stop compiling. The sibling classes give some reassurance. The 拼多多 window already calls 保存窗口 with a bare new window, and its guard checks compare 读取窗口 to null without a cast. Still, I need to look at the signatures of 读取窗口, 切换窗口, 保存窗口, 初始化 and 添加页面2 to confirm each uncast call binds to the same method as before. The compiler will settle the "still compiles" question, but not which overload gets picked. I'll leave the (ViewComponent) casts on 添加组件 alone. Those are not part of this cleanup, and they may matter for overload choice.

I could make the home window the only target, but the same pattern exists in the 京东, 拼多多 and 搜索 windows and in MainActivity. Cleaning only one file would leave the code inconsistent. In those siblings I'll apply the same removals: the 分割文本 casts, the (u7a97u53e3) casts around 读取窗口 both in null checks and in switch calls, and `窗口_拼多多 = (u7a97u53e3) this` in $define, along with the matching line in the search window. In MainActivity, once the u7a97u53e3Impl cast is gone, its import becomes unused and should go too. The setup logic, bounds and comparisons in every one of these files stay as they are.

One edge case deserves attention. The comma lists are parallel arrays, and 轮播链接 must be at least as long as 轮播图片. Removing casts does not change their lengths or contents. Also, a String[] cast on a value that is already String[] could never have thrown, so no failure path is lost.

This cleanup has no natural unit test. The useful check is that the project compiles, and that the home window's startup still fills the carousel and tabs the same way. I'd also exercise window switching: the back key, the search icon, the 拼多多 and 京东 shortcuts, and each navigation item opening the browser window. Switching to a saved window should still reuse the cached window and create it only the first time. Finally, the carousel timer should wrap to page 0 after the last page, and the failure counter should toggle between 0 and 1 as before.